Picking a class on the mobile top-up class screen goes straight to a generic payment confirmation sheet. The class detail sheet, which shows the chosen class and the phone number, with the contact's name when one is saved, is never shown, and its confirm button and callbacks are not wired up. Users should confirm the class on that sheet, and confirming it should submit the payment.

Today TopUpClassCallback builds a ConfirmPaymentBottomSheet. It packs the phone, the amount, the service id, the service code and a composed service name into the arguments. ContactDetailFragment exists, but nothing shows it. Its click handlers therefore sit in the unused-cases classes, which are out of the build. There, ClickHandler id 6 targets a ConfirmSheetFragment and LambdaAdapter id 7 targets an ItemConfirmDialog, and neither type exists. I'll make the callback open ContactDetailFragment with the class parcelable under "arg_class" and the phone under "arg_phone". I'll also move id 6 into the live ClickHandler, casting to ContactDetailFragment and calling its dataProvider before dismiss. Id 7 moves into the live LambdaAdapter, reading dialog.contact, disabling actionButton, calling dataHandler.onConfirm, then dismissing.

Rewiring these existing ids is better than writing new listeners, because the sheet already expects them. Several behaviours must hold. With no contact, a tap does nothing and the sheet stays open. The button is disabled before the handler runs, so a second tap cannot confirm twice. The contact-name lookup runs off the main thread but updates the view only through post. The unused-case comments also need the ContactDetailFragment notes dropped. TopUpTest should find the sheet by the tag "ContactDetailFragment" and click actionButton. It should then check that TopUpSuccessActivity starts and that both balances move by 1200.